The break-in alert detail screen still casts Glide.with(this) to the old imageload.AppImageRequests type. The generated Glide request class is now app.glide.GlideRequests, so this screen should use it, letting it build and keep loading the app icon and intruder photo.

Right now the screen loads two images, the app icon from appInfo and the captured photo from mPhotoPath, by casting the result of Glide.with(this) to AppImageRequests from the imageload package. The project is moving its generated Glide request class to app.glide.GlideRequests. Once that move lands, the old import will probably not resolve, and the cast would fail or not compile. The fix is to point the import and both casts at GlideRequests. The load(...).into(...) calls stay as they are. I keep the explicit cast rather than dropping it, because loading an appInfo object probably relies on a custom model loader reached through the generated type, and the rest of the codebase likely follows the same pattern.

Other screens that use the old class need the same switch. I still need to check that the Glide module now generates GlideRequests under app.glide. A quick check is to open the detail screen and confirm both the icon and the photo render.